The screens can't draw an empty Box that has only a modifier, because the Box helpers give just the measure policy. I also want the measure-policy wrapper named for what it is, so that these screens read like the rest of the Compose wrappers.

Today BoxLayouts offers only measurePolicy. It wraps BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) in a type called BoxPolicy. No entry point emits a content-less Box, so a screen that wants a spacer-like or background-only Box has nothing to call. I'll rename the wrapper's return type to BoxMeasurePolicy so the name says what it holds. That rename means the BoxPolicy class and every caller of measurePolicy need updating, which I still have to go through.

For the new box(modifier, composer, changed) I'll follow the pattern of the other new helpers like StringResources.get and ShapeTokens.resolve. Each calls the real composable on composer.real and then calls composer.sync(). box forwards to ContentJoins.box with 0 for changed and ignores the incoming value, the same way those helpers pass 0. I need to check that ContentJoins.box exists with that signature. A test should confirm that an empty modified Box lays out and that the composer stays in step after the call.